The FFT preview view has several small drawing bugs. The last sample is never drawn. Frequencies above the highest logarithmic band end up off the right edge. The peak-frequency label is measured before its text size is set, so it comes out mis-centred. An oversized input array also leaves the view with a sample count that does not match its stored data. The preview should draw every in-range sample, skip out-of-range frequencies, and centre the label correctly.

Right now the update method sets sampleCount to the incoming array's size before it checks whether that array fits into the stored freqBins. When the check fails and the method returns early, sampleCount claims more samples than were copied. I'll do the size check first and assign sampleCount only after it passes. In onDraw the loop runs over 0 until sampleCount - 1, which drops the final sample. The comment says each iteration after the first draws a line from the previous point, so the loop should cover every index. Going all the way to sampleCount brings in a new case: fftBin is counted by incrementing once per band the frequency exceeds, so it can reach logarithmBands().size. At that value xPixel would land beyond the last segment. Since bins are probably ordered by frequency, once fftBin hits that size every later sample is also out of range. Breaking out of the loop is cleaner than clamping, which would pile points onto the edge.

The label bug is a matter of order. getTextBounds runs before textSize is set to previewTextSize, so textBounds reflects the previous size and the centring and raise both use the wrong dimensions. I'll swap the two calls. BarGraphView has similar label issues, measuring only up to x.length-1, and those are being fixed alongside this. Tests should check three things: an oversized input leaves sampleCount unchanged, the last in-range sample is drawn, and a frequency above the top band stops the loop without drawing.